The callers of the shared Rx exponential-backoff retry helper each pass its settings under different names: seconds, minimumDelay, initialInterval, timeInterval, initialDelay for the starting wait, and maxRetries, logger, onDelay and others for the rest. Some go through a separate retryWithBackoff helper. That makes call sites hard to read, review and keep consistent. We want one backoff helper with one consistent parameter vocabulary, and every caller, including the tip image download retry, using it.

In this cache, a tip image that isn't in the disk cache is downloaded with a retry policy built from exponentialBackoffWithDefaults, called with seconds = 3, maxDelayAmount = 30, maxDelayUnit = TimeUnit.SECONDS, maxRetries = 3, the processing scheduler, and a logger lambda that logs each retry through IceLog.infoUntagged. Elsewhere the same helper is called with entirely different argument names for the same ideas, and the market metadata cache uses retryWithBackoff instead. The inconsistency is in naming only. The values themselves are fine.

I'm moving every caller to exponentialBackoff with one set of names: delay, maxDelay, timeUnit, maxRetryCount, scheduler, onRetry. Here that means swapping the import and renaming the arguments while keeping 3, 30, seconds, 3 retries and processingScheduler, so the comment about the 3-second start, 30-second cap and 3 retries stays accurate. The onRetry lambda keeps its (attempts, delay, err) shape. I still need to confirm the helper's parameter order for callers that pass positional arguments, like the tips cache, and that its default for maxRetryCount still means unlimited retries for callers that omit it. A test should pin the delay sequence, the cap, that it gives up after the retry limit, and that onRetry gets the attempt count and delay.